Comparators next to a mailbox always read it as empty, even when it holds mail. The mailbox already says it supports comparator output, but it emits no signal. Players want a comparator to show how full the mailbox is, like a chest, for redstone mail alerts.

MailboxBlock overrides func_149740_M to return true, which I read as the flag that tells comparators this block has an analog output. But the class never overrides the method that supplies the actual value, func_180641_l, so it falls back to the base block's result. That is probably zero, which is why comparators stay dark. The fix is to override func_180641_l and return a fill-level signal computed from the block entity at the given position.

I could count slots by hand, but Container.func_178144_a already works out the vanilla signal from a tile entity. That keeps the mailbox consistent with chests and probably handles a null or non-inventory tile entity by returning zero, though I still need to confirm that. I need the Container import. A test should check that an empty mailbox gives 0, that a partly filled one gives a value between the extremes, and that a full one gives the maximum.